Robolectric tests can't reliably reach a control by its id on screens built from tabs. Every tab's page carries the same ids, so a lookup may return a hidden page's control. Tests need a way to act on the copy the user actually sees, such as the confirm button on the invite tab.

The test helpers here find views by text. `tap` walks from the window's decor view and clicks whatever shows the text. For ids, a test would call `findViewById`. On a screen like the add-staff one, the tab pages are separate layouts that reuse ids like `tv_confirm`, so `findViewById` returns the first match in tree order, which is probably a hidden page's button. Clicking that button would test the wrong tab.

I'll add an `Activity.shown(id)` extension next to `find`. It walks from `window.decorView` and prunes any view whose visibility isn't `VISIBLE`, so whole hidden subtrees are skipped before their ids are checked. It returns the first visible match and fails clearly when none exists. One limit: this checks only the visibility flag, not whether the view is actually on screen. If the pager keeps off-screen pages `VISIBLE`, that would fool it, and I'd need to check that. The invite test should then select tab 2, click `shown(R.id.tv_confirm)`, and see the "请选择邀请人员" toast, which proves the visible button was hit.